The coordinate helpers on TraceViewport have names that say the opposite of what they do. The one called sampleToX takes a plot-canvas pixel index and returns a sample-space x value. The one called xToSampleIndex takes an x value and returns a pixel index. The Y pair has the same problem. Anyone reading the drawing code in Trace, or sampleAtPixel, can easily think a pixel is a sample index or the other way round. I want these names, and the other misleading viewport names, to describe what they really do, with behaviour left exactly as it is now.

In the Trace drawing paths, the code turns absPixPosMin and absPixPosMax back into sample-space x values by subtracting pixelAbsOffset and multiplying by getSampleSpacing(). It then passes those values to TraceViewport.xToSampleIndex and stores the results in horzPixelIdx and pixelMax. So the result is a canvas pixel, not a sample index. sampleAtPixel goes the other way: it takes a pixel index and calls sampleToX to get the x value. The viewport's own doc comments already describe these as pixel-index conversions. The only thing wrong is the method names, and they make the code misleading at every call site.

I'm going to rename the methods outright: pixelToX, xToPixel, pixelToY and yToPixel. I'm not adding correctly named wrappers and deprecating the old ones. With both sets of names around, readers still meet the wrong ones, and the point is to remove that confusion. TraceViewport holds static UI state inside this application, so I can update every caller in the same pass. While I'm in there, I'll also fix the other viewport names that don't match their use. The showMarks, showLabels, showTrace and showGrid flags really mean "placing" a cursor. markerIndex is really a drag mode. ruler is really a loss mode.

Beyond Trace, the callers in TracePanel and MeasurementPanel need updating: the event-marker placement, the rubber-band press and release conditions, the click-to-place cursor handling, and the loss-mode branches. Any remaining references elsewhere still need a search. The compiler will flag any I miss. Only names change. The clamping of xToPixel to the range 0 to plotWidth, the unclamped pixelToX, and the index clamp in pixelToY all have to stay exactly as they are. I'm also not touching the existing sampleCount overwrite in the second drawing path, because that is outside the scope of a rename.

A test should fix the conversion values the comments describe. With minX 100 and step 2, pixelToX(50) should give 200, and xToPixel(151) should give 25, truncated. That test should pass both before and after the rename. Beyond that, checking that the Trace drawing bounds and sampleAtPixel return the same results for a fixed viewport confirms the rename changed no behaviour.